The project uses its own EventParam two-value holder for analytics event parameters, map-to-list conversion and drawing coordinates, while the rest of the code works with Kotlin's standard pair type. Replace it with the standard type everywhere, so one pair type serves the whole codebase.

Today the map conversion in MapConversions walks the entry iterator and wraps each key and value in an EventParam. If the map holds a single entry, it returns a singleton list. Otherwise it fills an ArrayList sized to the map, using a do/while because hasNext was already checked. The empty case is handled before any of this and stays as it is. Callers such as the Analytics trackAllApp calls in the reminder dialogs, and the dots list in CommonCircleLoading, also build EventParam values. So the conversion has to produce kotlin.Pair to match whatever those consumers now expect.

I keep the iteration shape and only change which type gets built. The raw types and the singletonList helper stay untouched. Every EventParam import has to go. Field reads like next.first become getFirst() and getSecond(), because Pair exposes its values through getters in Java. Whatever reads the converted list, probably the tracking code, still needs a look to confirm it accepts Pair. A test should check that an empty map, a one-entry map and a map with several entries each convert to pairs with matching keys and values, in iteration order.